The settings page has no way to reach the subscription. A user who wants to look at or manage premium from settings has to find it somewhere else. Settings should offer an entry to the subscription, labelled with the app's premium badge text. It should appear only where the subscription gate allows it, just as support is only offered where its gate permits.

Right now SettingsPage in the settings screen shows back, the theme variant, the two haptic switches, a "Data controls" button and, when state.supportEnabled is true, support. None of these leads to the subscription. SettingsCallbacks only carries back and dataControls, so the page has nothing it could call. I'll give SettingsCallbacks a subscription lambda that takes a String source. It defaults to a no-op so existing constructions still compile. onSubscription passes "settings" so the subscription flow can tell where it was opened from. On the page, a TextButton wired to component.callbacks::onSubscription sits between the haptic switches and Data controls. It is guarded by state.subscriptionEnabled.

I gate it the same way as support rather than always showing it. That way builds or accounts without the subscription don't get a dead button. For the label I use stringResource(R.string.premium_badge), which needs the res and app.R imports. The other labels stay hardcoded for now. The state flag and whoever supplies the real subscription callback to SettingsCallbacks still need a look. A test should check three things: the button is absent when subscriptionEnabled is false, present when true, and a tap calls the subscription callback with "settings".